In the map search row, typing in the search field before the result list has loaded can crash the app. Also, when results arrive for the first time, a query the user has already typed is not applied, so the full unfiltered list shows. The list height can also come out wrong when nothing matches. Fix all three.

Right now onQueryTextChange calls adapter.filter straight away. The adapter is only created later, when the search list arrives, so any keystroke before that dereferences a null adapter. When the list does arrive and the adapter is null, the code builds a new SearchListViewAdapter and sets it on the list view, but it never filters. Only the other branch, which reuses an existing adapter, calls filter with the current query from holder.searchView. So text typed early is ignored on first load. I'll make onQueryTextChange return false early while the adapter is null. Once the adapter exists, the creation branch will filter with the same query text as the reuse branch.

In setListViewHeightBasedOnChildren, the divider term multiplies by getCount() - 1. With an empty filtered list that is -1, which subtracts a divider height. Clamping with Math.max(0, …) fixes it. Tests should cover three cases: typing before data arrives doesn't crash, a query typed early is applied when the list first loads, and a query that matches nothing gives a height of zero rather than a negative value.